When a full sync runs, the controller always tells listeners that the whole sync finished successfully, even if one of its steps failed or the session stopped, went offline or was never logged in while work was still queued. The UI then shows "sync done" when data was not actually synced. The overall SYNC_ALL result should report failure whenever any step really failed or queued work was abandoned. It should still report success when everything completed, and it should not count the session-expiry errors that the controller already handles.

Today onStopSync resets m_tryNum and mSyncType and always sends a SyncNotify with SYNC_FINISHED for SYNC_ALL, whatever happened to the individual steps. In update, a SessionNotify with m_id 3 starts the sync only if sessionCtrl.status() is 2. Only m_id 2 stops it. Any other id, including 3 with a different status, is ignored, so a sync can be left hanging when the session is not usable. Per-step SyncNotify failures are handled step by step, but that outcome never reaches the final notification.

I'll keep a failure flag on the controller and set it with OR, so once it is true it stays true for the rest of the run. A step notification with SYNC_FAILED sets it, unless its error code is ERROR_SESSION. That case goes through the session-expiry branch right after, so it is probably recovered and should not count as a real failure. For sessions, I'll fold the no-login and offline cases (ids up to 3, other than the start case) into the stop branch. Stopping there counts as a failure only if mSyncQueue still holds work, so a stop with an empty queue still reports success. onStopSync picks SYNC_FAILED or SYNC_FINISHED from the flag and then clears it, so the next run starts clean. Tracking the result in one flag is simpler than reworking every step's notification path.

Tests should cover four cases. First, one failed step with a non-session error makes the final SYNC_ALL notification SYNC_FAILED. Second, an ERROR_SESSION failure alone still ends as SYNC_FINISHED. Third, a session stop with items queued reports failure, and one with an empty queue reports success. Fourth, a failed run followed by a clean run reports SYNC_FINISHED the second time. Listeners that check for SYNC_FINISHED on SYNC_ALL probably need a look so they also handle the failed status.